The schedule storage code, and other places such as the electricity expense list adapter, build their empty and mutable lists through small in-project helper classes, EmptyLists and CollectionConverters. These helpers duplicate what the Kotlin standard library already provides. They add code that has to be maintained, and they make the data layer harder to read. The aim is for these callers to use the standard Kotlin collection utilities directly. Loading, adding, updating and removing schedules must behave exactly as they do today, including the fallback to an empty list when nothing is stored or the stored data cannot be parsed.

In ScheduleDataSource, getSchedules reads a JSON string from preferences and parses it with Gson into a List. It returns an empty list in three cases: when the preference is missing, when parsing yields null, and when an exception is thrown. Each of these empty results comes from EmptyLists.emptyList(). The mutating methods updateSchedule, removeSchedule and addSchedule all start by copying the current schedules with CollectionConverters.toMutableList, then change the copy and pass it to saveSchedules. ElecExpendAdapter also initialises its items field from EmptyLists. These helpers add nothing that kotlin.collections.CollectionsKt lacks, so keeping them only means more project code with unclear provenance.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() and CollectionsKt.toMutableList() in their place. Kotlin is already on the classpath, since Intrinsics is used here. I could rewrite these spots in plain Java with Collections.emptyList() and new ArrayList<>(...), but staying with the Kotlin helpers keeps the same style and call shape as the existing Intrinsics checks. removeSchedule still calls MutableCollections.removeAll with ScheduleDataSource$removeSchedule$1. I am leaving that call as it is for now; it probably deserves the same treatment later, but that is a separate step. Once every caller has moved over, EmptyLists and CollectionConverters may become unused, and I still need to search the project for other users before deleting either class.

The main edge case is mutability. emptyList() returns an immutable list, so anything that writes to what getSchedules returns would fail. The three mutators avoid this because they copy first, and toMutableList returns a fresh ArrayList, which keeps that guarantee. Tests should cover four things: getSchedules returns an empty list for a missing key and for malformed JSON; add followed by get round-trips an item; update replaces the matching entry; and remove by id drops only that entry. All of these should start from an empty store.